The tabbed home screen is named HomePageFragment2, which says nothing about what it is and is easily confused with HomePageFragment. It should get a descriptive name that makes clear it is the tab-based home used for the BELLANO and MOVIPAY partners, so the code is easier to read and maintain.

In DispatchRunnable, the notification handling branches on the fragment type. When the fragment is HomePageFragment, it clears SdkState.notificationEvent after handling. When it is HomePageFragment2, the stored payload is left pending for the two excluded partner types. The number 2 hides the real difference: this fragment builds a tab layout, while the other is the plain home. I am renaming the class to HomeTabsFragment. I am not renaming HomePageFragment or merging the two, because HomePageActivity still picks between them by client name.

A rename has no behaviour change, so every reference has to move together. That covers the import and the type check here, and also the casts in DeferredRunnable, TaggedDispatcher, LambdaAdapter, ClickDispatcher, CallbackDispatcher and TabListenerAdapter, and the logTag uses. Other files probably refer to the class too and still need a search. Any comments that name the old class should be updated as well. A test should confirm that a HomeTabsFragment still hits this branch and that the payload is still kept pending for those partners.